Location fields offer several options. Today, saving a second option for the same field does not add it alongside the first. The save treats any stored option of that field as the same record, so only one option per field survives. All the options of a location field should be kept, each stored separately, so that looking up a field's options returns every option that was saved, not just the last one. A regression test should cover saving two options of one field.

`LocationFieldValueDAO` decides whether a record already exists through `getDefaultCriteriaToCompare`. It currently builds a `Criteria` on "fieldId" alone, and its own comment says every option of that field meets it. `createOrUpdate` in `LocationFieldValueService` probably uses that criteria to decide between an update and an insert. If so, the second option of field 5 matches the first, and the first is overwritten instead of a new row being added. That explains why only one option per field survives.

The identity of an option is its field together with its value id. So I want the criteria to match on "fieldId" and "valueId", chained with `and`. I prefer this to changing the service or adding special handling for duplicates. The DAO's comparison criteria is the one place that defines "same record", and narrowing it keeps update semantics intact: re-saving the same valueId for the same field should still update rather than duplicate. I need to check whether other callers rely on the fieldId-only match, for example code that deliberately replaces a field's option or deletes by this criteria. That usage needs a look before I change it.

The test goes in `DatabaseTest`. It creates two `LocationFieldValue` objects for field 5 with valueIds "1" and "2" and different descriptions, saves each through `LocationFieldValueService.createOrUpdate`, and asserts each result `isOk()`. It then asserts that `retrieveByLocationFieldId(5)` returns exactly two entries. A follow-up worth considering is saving the same valueId again and expecting the count to stay at two. That check would pin down that updates still work.